When a photo upload fails, the app gives no feedback: the upload task ends silently and the user cannot tell whether the photo went through. A failed upload should show a brief on-screen message saying the image upload failed, so the user knows to retry.

In UploadPhotoTask, the background work compresses the photo from its path with BitmapUtil2.compressImage, posts it through HttpManager.postJsonWithFile, and parses the response into photoResult. Any exception is caught and leaves photoResult null. The result handling in onStart only does something when photoResult is usable, and there is no else branch. So a failed upload falls through with no UI at all, which is the gap to close.

The smallest fix is an else branch on that same check that shows a short Toast, "上传图片失败", using activity as the context. That covers both a thrown exception and a response that does not meet the check. I'm not adding retry logic or a dialog; a toast matches the lightweight feedback wanted. I also update the comment that currently says onStart does nothing on failure. I'm assuming onStart runs on the UI thread, which a Toast needs. That should be confirmed in NetworkTask. A test should force the upload to throw and check that the toast appears, and check that the success path shows no toast.